The image view class that handles image display, video taps and downloads no longer lines up with the rest of the app. Its ActionHandler and ComponentHolder imports point at an older package. Its calls into the shared AppGlobals singleton also use older member names: a font provider, a separate action handler, and a generic activity. Sibling views and screens are moving to one shared package and one set of global names, so this class stops compiling. It needs to build against those conventions again. Tapping, sharing, video playback and download behaviour must stay the same.

This view implements ActionHandler and imports ActionHandler and ComponentHolder from the `core` package. For anything that needs an Android context, it reaches through `AppGlobals.getInstance()`. The share icon gets its typeface from `fontProvider.getIconTypeface()`. Taps on the share icon and on the image itself go through `actionHandler.handleAction(...)` with six arguments. Permission checks, DownloadManager lookups, `getResources()` for GRADLE_APP_NAME and the dimension_1080 comparison, and the `startActivity` calls for YoutubeVideoActivity and VideoActivity all go through a member called `activity`.

The trouble is drift. Across the view and screen classes, the same interfaces are imported from several packages: `core`, `component`, and single-letter `b`. The same globals also go by different names: `actionHandler` versus the activity, `playerState`, `appContext`, `settings`, `appConfig`. The neighbouring classes are being moved to `com.dortevel.master.base` for ActionHandler and ComponentHolder. They are also moved to a single set of AppGlobals members: `mainActivity` for dispatching actions and for anything that needs an Activity, `fonts` for typefaces, and `preferences` for stored settings. Once the old names go away, this file has to follow or the build breaks.

I'll rename the references rather than keep aliases in AppGlobals. Keeping `actionHandler` and `activity` as second names that point at the main activity would let the old style live on and leave two ways to reach the same object. Dispatching straight through `mainActivity.handleAction` makes it explicit that the main activity is the handler. The call keeps its arguments exactly: the view itself, actionType, actionData, actionMessage, viewTag and attrSubtitle. Places that already use `AppGlobals.getInstance().context`, `preferences` or `videos` stay untouched.

A few points need care. The local video path is built in three places, and a comment says they must stay in sync. Those are the path assignment here, setDownloadManager and setVideoClickListener. All three must switch to `mainActivity.getResources().getString(R.string.GRADLE_APP_NAME)` together so the folder name stays identical and already-downloaded files are still found. I also need to confirm that the main activity exposes a `handleAction` overload matching this six-argument call. The sibling toggle view calls `performAction` instead, so the exact method set on the main activity still needs a look. If `mainActivity` can be null before the main screen exists, these calls fail the same way the old `activity` calls did. Nothing here adds a new risk, but I shouldn't assume it is always set. I should also check whether this file references `ActionHandler.Action`, because a screen elsewhere now uses `ActionHandler.NavigationMode` for the navigation constant.

Beyond this file, the same treatment goes to FWToggleImageView, FWParallaxImageView, Screen_5, Screen_19 and the other affected classes. After that I'll search the project for leftover `core.ActionHandler`, `component.ActionHandler`, `.actionHandler`, `.activity`, `fontProvider`, `appContext` and `playerState` references, so no caller keeps a stale name.

Verification starts with a clean build. Past that, a test should pin down three things. Tapping the image or the share icon reaches the main activity's handler with the same six arguments as before. For a given video name, the computed local path is unchanged under external storage. Tapping a YouTube URL starts YoutubeVideoActivity with the MEDIA_URL extra, and a local mp4 starts VideoActivity with the same extra. The permission-denied branch and the screen-width check in setImageController should behave as they did before.